The scroll-state wrapper around the text field's scroller position is hard to work with: its interface, its members and its types have unclear short names, so nobody can tell which method means what. It also appears to report the two scroll directions the wrong way round. It says it can scroll forward when the offset is above zero, and backward when the offset is below the maximum. The wrapper should expose the standard scrollable-state API under its real names. Forward should mean offset below the maximum, and backward should mean offset above zero, so that scroll-aware UI behaves correctly at both ends.

Today LazyScrollableState implements lr2 and holds two lazily computed values built by wz2.b from u73 objects over a w73 scroll range. The field named canScrollForward$delegate uses byte 1, and a() reads it. canScrollBackward$delegate uses byte 0, and c() reads it. The members b, d and e pass straight through to delegate. The condition class that the byte selects is probably the same one that is getting real names alongside this change. There, kind 0 tests that the offset lies strictly below the maximum, and any other kind tests that the offset is above zero. Read against that, the current wiring is swapped. a() would report offset > 0 under the forward name, and c() would report offset < maximum under the backward name.

I want to map the class onto ScrollableState directly. a becomes getCanScrollForward, b isScrollInProgress, c getCanScrollBackward, d scroll with MutatePriority, Function2 and Continuation, and e dispatchRawDelta. I also want to build both flags with SnapshotStateKt.derivedStateOf over a RangeCondition on a TextFieldScrollerPosition. This only works if RangeCondition implements Function0 with invoke, which the same round of renaming provides. I will swap the bytes so that forward uses kind 0 and backward uses kind 1, and update the class comment to match. I considered keeping the bytes as they are and swapping only the getters. That would leave the field names lying, so I would rather fix the construction itself. Any callers still on the lr2 method names will need a look.

The edge cases follow from the strict comparisons. When the offset equals the maximum, forward is false. When the offset is 0, backward is false. When the maximum is 0, both are false. A test should pin these down. At offset 0 with a positive maximum, forward is true and backward is false. At offset equal to the maximum, forward is false and backward is true. Strictly between the two, both are true. The test should also check that the flags update after the position changes, since they are derived states.